On the fight-group (group buy) screen, failures in loading the group goods and in the buy-now request pass silently. The user sees no feedback when either fails. Each failure should show a brief message with the error text so the user knows something went wrong.

The presenter PFightGroupA extends XPresent<FightGroupsActivity> and has two ApiSubscriber calls, one for GroupGoodsBean and one for BuyNowBean. Both onFail overrides are empty, so any NetError is dropped and the screen just stays as it was. The simplest fix is to show a short Toast with error.getMessage() in each handler. The activity from getV() serves as the Context, and a toast needs no new view plumbing or new methods on FightGroupsActivity. A dedicated error method on the view would be cleaner, but this is a small screen and the change should stay contained in this class.

The edge case that matters is the view being detached by the time the failure arrives. getV() can then be null, so I guard on that before making the toast. error.getMessage() may be empty or unfriendly for some error kinds, and I accept that for now. A test should check that a failure on either call, with the view attached, produces a toast carrying the error message, and that a failure after detach does not crash.